The PDF merge test no longer reflects how the app treats PDFs. Queued PDFs now start with a compress target and only PDFs targeting PDF join a merge, so merging "a.pdf" and "b.pdf" should not be expected to give two pages until the user picks PDF. The test should set that target first.

Right now pdfMergeJoinsBothFiles opens two single-page PDFs, taps the merge action, and expects a two-page document. That assumes both files join the merge as soon as they are queued. They don't anymore: a queued PDF starts out compressed, and the merge only takes files that pass the PDF-compatibility check, which is probably FileTypes.isPdfCompatible and wants the target to be PDF. As written, the test doesn't match the flow it claims to check.

I don't want to loosen the check or give PDFs a different default just to get the test passing. The clean fix is to do what a user does: switch each row's target to "PDF" through the row's editor callback. I'll loop over the two entries in activity.queuedFiles, copy each QueuedFile with the target set to "PDF", and pass the copy to EditorUpdates. The names, the long positional argument list and the mask value are unclear to read, so a short comment should explain why the loop is there. The two-page assertion stays the same, and it should still confirm that both files end up in the merged output.